When someone joins a private community from its home screen, the join request may not be accepted right away. The screen gives no sign that the request is waiting for a manager's approval. The user should see that the request is pending rather than being offered the join button again.

Right now onClickJoin in TorreVelViewModel calls communityRepository.join and, on success, only reloads the community with loadCommunity(null). It ignores what the server answered. The success result carries the member's status, and for a private community that status can be Waiting. The reloaded community probably still reports the user as not joined in that case, so the binding keeps showing fabJoin as if nothing happened. The fix is to keep the answered status in a MutableStateFlow<JoinStatus?> named joinStatus, starting at null, and set it from it.member.status before the reload. I do not try to infer the pending state from the reloaded community, because the join's own answer is the direct source.

The binding then needs a waiting button, fabWaiting, that shows while joinStatus is Waiting. It also has to hide fabJoin whichever of the two observers fires last. The post-detail and photo-board view models need the same status for their own join paths. A test should check that a Waiting answer sets joinStatus and leaves the join button hidden after the reload. It should also check that an ordinary join still just reloads the community.